The letter-type screen has fallen out of step with the shared list adapter, which now exposes its click listener differently and always passes a real item on a click. The screen should build against the adapter again, with item taps behaving as before.

Right now AppfacLetterTypeActivity registers itself by calling adapter.setItemClickListener(this). Its onItemClick override takes data as a nullable LetterItem, and a comment says a null item is ignored and the screen stays open. The adapter's listener contract is probably changing alongside other files. If that contract is now written in Kotlin with a non-null item parameter, an override that keeps LetterItem? no longer matches. So I make data a plain LetterItem and register through the itemClickListener property instead of the setter.

I can't keep the nullable parameter for safety, because the override has to match the interface exactly. Any null handling in the body, like the case the comment describes, probably becomes dead code. I should read that body again and see whether the comment still holds. Other classes that implement this listener probably need the same change. A test should check that tapping a row still triggers the same action with the right LetterItem and position.